The bank-card and cashier screens use a loading dialog class called LoadingDialog2. The "2" suffix says nothing about what the class is for, and it makes people wonder whether some other dialog exists. Every caller should refer to the loading dialog under the plain name LoadingDialog. The show and dismiss behaviour around sending codes, binding cards, deleting cards and loading the cashier should stay the same.

SendCodeCallback in the bankcard package keeps a LoadingDialog2 field that it receives in its constructor. It calls the static LoadingDialog2.dismiss in both onFailure and onSuccess, and in onSuccess the dismiss comes before the status check. The same pattern appears in BindResultCallback, CardDeleteClickListener (which calls show), CardDeleteCallback, CardCheckCallback, CashierLoadCallback and the other SendCodeCallback used by VerifyPayHelper. In this file the only change I need is to the import, the field type, the constructor parameter type and the two dismiss calls. I am not moving or reordering any of the calls.

I am doing a full rename rather than adding a LoadingDialog alias or subclass next to the old class. Two names for one thing is exactly the confusion I want to remove. That means every reference has to switch over together. This includes the activity fields that hold the dialog, such as activity.loadingDialog and cashierActivity.loadingDialog, and whatever builds the instance that KjtCardBindActivity passes in. I still need to search the project for every LoadingDialog2 reference and check that the network package ends up with exactly one LoadingDialog class. The checks that matter are that the project compiles, and that on the success path the dialog is still dismissed before any toast, navigation or early return, while on the failure path it is still dismissed after the toast.